The homepage adapters in app.adapter do not compile. They import a JsonWriter from a bare `json` package and HomepageQuery from a `homepage` package, and they use the `Adapters.*` holder. None of these resolve against the Apollo 3 API and the query's real package. The adapters need to build and serialise the homepage query's variables again.

FeaturedConfigInputAdapter writes the query's variables featuredArticlesAmount and includePeltaTix through Adapters.IntAdapter and Adapters.BooleanAdapter. It imports JsonWriter from `json` and HomepageQuery from `homepage`. HomepageQuery lives in package `query`, and its serializeVariables hands this adapter the writer, expecting only names and values. Apollo 3 exposes JsonWriter under com.apollographql.apollo3.api.json. It offers IntAdapter and BooleanAdapter as top-level values in com.apollographql.apollo3.api, and the sibling CategoryIdAdapter already imports IntAdapter directly. So the imports are simply wrong. I fix them to match the siblings rather than introduce a wrapper, and the write logic stays the same.

The same broken imports appear across the other adapters, StringPairAdapter among them. Each one needs the JsonWriter path corrected, and StringPairAdapter also needs the query package corrected and the `Adapters.` prefixes dropped. Anything else still referencing the `homepage` package probably needs a look too. A test should serialise a HomepageQuery through serializeVariables inside an opened object. It should check that the output holds exactly featuredArticlesAmount and includePeltaTix with the given values. fromJson is meant to throw, and the test can pin that down as well.